The MCIM chat commands only work when a player types them. Typed from the server console, commands such as /night, /day, /noon, /thor, /stun and the unknown-command fallback "//" should still work against the sender's world and position instead of failing. Time commands should change the console's world (the overworld) and report back to the console. Lightning and sounds should happen at the console's own position. An unknown command should reply with the usual help hint. This matters so admins can run these commands without being logged in as a player.

The commands appear to be written around a player sender. The time test is named timeCommandsSetTheTimeOfThePlayersWorld, and every positional expectation uses the player's spot at (0, 64, 0). That includes the explosion and lightning at that point and the sounds at (0.5, 64.5, 0.5). I infer the handlers probably get the player entity from the sender, either by casting or by looking it up, and then use its world and position. With the console as sender, that lookup has nothing to return, so the command probably throws or does nothing. I need to check each handler for this.

I want the handlers to depend only on what every command sender has: a world, a position and the ability to receive messages. With that, /night and /noon set overworld.worldTime to 16000 and 6000 when the console sends them. The confirmation texts "Time has been set to night in the world." and "Set time to noon in the world." should go to the console's chat. /thor should put a lightning bolt at the console's position, which the test world reports as (0.0, 0.0, 0.0). /stun should play the zombie villager ambient sound at the block-centred (0.5, 0.5, 0.5). The "//" fallback should play the anvil sound there too and send the "Unknown MCIM command. Type /mcimhelp to open help." line in red. Another option is to reject console use with an error message, but these commands do nothing that really needs a player body. So using the sender's world and coordinates is the smaller and more useful fix.

The edge case is /stun. Its potion effects only make sense on a living entity, so from the console it should skip the effects and still play the sound. The effect assertions after "console /stun" have to keep matching the values the player's /stun set, so a console run must not crash or change them. Whatever resolves the sender's world has to give the overworld for the console. The test helper probably needs to send a line starting with "console " through a console sender whose messages collect in server.chat. I still need to check whether the helper already does that.

The tests should pin down several things. The time changes from the console land on overworld.worldTime, in order, and the console's chat log holds exactly the two confirmations. The lightning and sound lists gain a second entry at the console's coordinates. The console gets only the one unknown-command message for "//". I also rename the time test to say "sender's world", because the behaviour no longer depends on a player.